The skin-loading library's main entry class goes by an opaque one-letter name. That makes skin calls in the popup window, fragments, widgets and activities hard to read or search. It should have a descriptive name, and skinning must behave exactly as it does now.

Right now `SkinPopupWindow.applySkin` registers the popup's content view through `m.b().a(contentView).a(true)`. `dismiss` calls `super.dismiss()` first, then passes `getContentView()` to `m.b().b`, and the Javadoc tells subclasses to keep that order. Nothing in the name `m` says it is the skin manager, and the activity base class has the same problem with its `a_2` and `e_2` types. I rename the class itself to `SkinManager`, and those two interfaces to `IActivitySkinEventHandler` and `ISkinActivity`. I don't wrap them in a local helper, because every caller already imports the class directly and a wrapper would only add a layer. The short method names `a`, `b` and `c` stay as they are, so behaviour doesn't change.

The same rename has to reach every importer. That covers the question fragments, the face-detect and answer-card fragments, the option button, the answer adapter, both parent-question panels and `BaseDoQuestionActivity`, plus the Javadoc reference here. `CommonContentView` already imports a `SkinManager` from the app's own skinloader package, so the new import probably clashes by simple name there and needs a look. The main check is that the project compiles. Beyond that, a popup should still pick up the skin when shown and release its content view after dismissal, after `super.dismiss()`.